The eSIM new-order navigation graph no longer matches the screens and view models it wires together. The screens now collect one-shot events from each view model's event flow and take their own callback names. The Summary screen has to be able to hand off to the document-upload flow. The DalnoLia screen needs a back action. The identity card page reads its page origin from a global store that can disagree with the flow the page was actually opened from. Every destination should be wired to its current API, and the identity card should take its origin and documents from the flow it belongs to.

Today every destination in ESimNewOrderNavigation passes `stateFlow = viewModel.stateFlow` and an `onNavigate` lambda into its screen, plus, except for DalnoLia and IdentityCard, a `resetNavigationState` callback. The screens have moved on. They now observe `viewModel.events` as a `Flow<NavigationEvent>` and forward each event through `onUiEvent`. The IdentityCardScreen signature has exactly that shape, calling `ObserveUiEvents(uiEvent, ...)` and then `onUiEvent`. The reset callback also no longer shares one name: each screen names it after what triggers it. So the wiring has to follow each screen: `onClose` for CheckEligibility, `onFinish` for SelectionOfSimType, `onBackPressed` for SelectionOfAuthorizedUser, `onCloseClicked` for NumberSelection, `onBack` for PhysicalSimCardNoInput and `backAction` for Summary. Each one still points at `viewModel::resetNavigationState`, so what happens on reset does not change, only where it is plugged in.

Some view models have also renamed their state property. SelectionOfSimType and IdentityCard expose `state`, and PhysicalSimCardNoInput exposes `stateFlow` as its UI state. I collect whichever one each view model really has. NumberSelection's `navigateBack` becomes `onBackPressed`, still bound to `closeActivity`.

SummaryScreen no longer takes a deeplink callback or `navigateBack`. It takes `navigateToDocumentUploadScreens` and `closeActivity`, so both have to reach the graph from the activity. The activity now calls ESimNewOrderNavigation instead of EsimNewOrderNavHost. It passes `closeActivity`, `navigateToEsimHistoryFlow`, `navigateToDocumentUploadScreens` and `navigateDeeplinkUrl`, so all four callbacks are available here. DalnoLiaScreen gets neither the shared view model nor `closeActivity`, so until now its only way out was a navigation event. I give it `onBackClick = viewModel::resetNavigationState`, which puts it in line with the other screens.

The identity card destination is the substantive part. It reads `PageOriginStore.pageOrigin`, a process-wide value that nothing ties to the flow this NavHost serves. I could keep the store and just write to it more carefully, but the shared view models already carry a `pageOriginType` in their `submissionFlow`. So I take the ordered-demand shared view model's origin if it is `DemandKind.ORDER_DEMAND`, and otherwise the documented-submission one. The `when` keeps its `else` branch, so any other value, null included, still falls to `documentedSubmissionSharedVM`. That drops the `helper.PageOriginType` and `origin.PageOriginStore` imports in favour of `DemandKind`. The view model checks `pageOriginType == DemandKind.ORDER_DEMAND` when filtering documents, so the types line up.

The document calls move to the current shared view model and view model names: `getRegisteredUiDocuments`, `setRegisteredUiDocuments`, `loadContent` for viewing a file, and `replaceDocumentsByType` for updates. `viewModel.setSelectedSide(pageOrigin)` takes over from `setPageOrigin`. That name is unclear for something that receives a page origin, and I still need to check that it really sets `pageOriginType` and not some side selection. The `LaunchedEffect(true)` still runs once per composed destination, so later changes to `docs` or `registeredDocs` still never reach the view model. The origin is also read from `.value` once per composition, not collected.

Tests should pin down a few things. Opening the identity card with an ordered-demand flow whose origin is ORDER_DEMAND must route documents through `orderedDemandSharedVM`. Any other origin must go to `documentedSubmissionSharedVM`. Summary must call the upload callback with its argument. DalnoLia's back must call `resetNavigationState`. Each screen's navigation events must arrive at `navigateFromEvent`.